The app's no-argument callbacks (click handlers, state initialisers, view model suppliers, the dialog's height source) use a project-specific Action type rather than Kotlin's standard zero-argument function type. They cannot be passed straight to code that expects a Kotlin function. All of them should be plain Kotlin zero-argument functions.

Right now `DialogContentLambda` holds an `Action` and gets the dialog's minimum height by calling `action.run()`, casting the result to `DpValue`. A NaN height becomes 0 px. Every other callback (`StateResetLambda`, `IndexLambda`, `ClickLambda`, the activity suppliers, `TransformContent.action`, and more) implements `Action` by overriding `get()`. This dialog is the one place that calls `run()` on an `Action`, which is unclear and worth a look. Keeping a private interface means wrapping a callback every time it meets a Kotlin function type. Adding adapter shims would only keep that friction. So I retype the field and constructor to `Function0` and call `invoke()`. The cast and the NaN-to-0 handling stay as they are.

The same switch has to reach every implementer, the anonymous classes in `TransformContent` and `FiveCaptureLambda`, and `UiKitTest`. Any remaining callers probably need checking too, and so does whether `Action` can then be deleted. A test should pin that the dialog's minimum height still comes from the callback's result, with NaN giving 0 px. It should also check that an icon button built with a `Function0` no-op keeps the caller's tint.